Several Robolectric test classes each carry an identical block of setup code. It signs the account in, grants location permissions, fakes a GPS fix, launches the app and follows it through the location screen to the home activity. Any change to that startup flow now has to be made in every copy. I want one shared way to reach the home screen as a signed-in user, so that each test only keeps what is specific to it.

Right now NotificationsTest's openNotifications does the whole flow inline. It calls AppRun.signIn, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, sets a GPS Location at 52.52/13.40 on the shadow LocationManager, and launches through AppRun.launch. It then awaits the next started activity twice: once from main to reach the location screen, whose class it resolves reflectively with Class.forName, and once more to build HomeActivity. FeedTest, TranslationTest, SearchSettingsTest, UserSettingsTest and StoryTest repeat the same block. StoryTest differs only in granting extra permissions.

I'm adding AppRun.home(account, extraPermissions...), which returns the set-up HomeActivity. Each test's helper reduces to a call to it, and StoryTest passes its four extra permissions through the varargs. I'm not making a shared base test class, because AppRun is already the common test helper these classes use. After this, openNotifications still selects tab 3 and waits for the fragment exactly as before.

Imports like Location, LocationManager, Robolectric and Intent are probably now unused in these files and should be dropped. The @SuppressWarnings("unchecked") on each helper likely becomes unnecessary too. The existing tests passing unchanged is what pins this down: AppRun.home must give the same coordinates, default permissions and two-hop navigation.